The transfer callback interface in the sftp package is named `TransferListener2`. The name says nothing about its role of reporting a total size at start and per-item progress. I want it renamed to something descriptive and every user updated, with no change in behaviour.

Today every transport takes a `TransferListener2` parameter and forwards it unchanged. That includes the S3 transport's transfer method, the private-file transport, `SftpSessionTransport` and the abstract `FileSystemSessionTransport`. `SftpFileTransfer` and `SftpManager` also hold one as `mSftpProgressMonitor`. The interface itself exposes `onStart(long size)` and `onProgress(...)`, and `TransferProgressMonitor` implements it. The "2" suffix is unclear and hides the role. The Javadoc already describes it as the transfer callbacks that report size and progress, so `TransferProgressListener` fits.

This is a pure rename: the interface moves to a new file in the same package, and its methods stay the same. I keep parameter names like `sftpProgressMonitor` and `timeoutHandler` as they are, so the change stays a pure rename and the diff stays small. I still need to check every import and usage across the project, including any remaining `SftpManager` overloads and anything that is not compiled yet. Kotlin and Java callers both break at compile time if one is missed, so a clean build is the main check. No new test is needed beyond the existing transfer tests still passing.